Saving the QR code image from the mechanism QR code screen is unreliable. The background save task captures the QR code layout as a bitmap off the main thread, and touching views there can fail or crash. The snapshot should be taken on the UI thread before background work starts.

Right now UpdateAsyncTask calls saveViewBitmap(id_ll_qr_code_mqc) inside doInBackground. Capturing a view means reading and drawing a view hierarchy. Android expects that on the main thread, so doing it on the AsyncTask worker risks exceptions or a half-rendered capture. Only the later steps need to be in the background: compressing to PNG into a ByteArrayOutputStream and whatever follows with the bytes.

I'll make the bitmap a field of the task, map. I'll fill it in onPreExecute, which runs on the UI thread, right after the "正在加载" progress dialog appears. doInBackground then compresses the field. I'm not moving the whole save onto the UI thread, because PNG encoding can be slow and would block it. Since onPreExecute always finishes before doInBackground starts, map is set in time. If saveViewBitmap can return null, the compress would still fail, which needs a look. A test should save the code from the screen and check the image is written with no threading error.